Settings screens log their events through a scatter of differently named PrefUtils calls (logTagged, logSettingChange, logEntry, setRecentReminder and others), and the helpers sit in several packages. Event logging should go through one consistent call, so logs stay uniform and the utilities are easier to maintain.

In GroupPreference, the group settings dialog builder logs its title twice. It first writes a plain message with PrefUtils.logMessage, then a tagged entry through PrefUtils.logTagged with the "[그룹 Settings]" tag, a "<title> " label and the title. Other preferences make the same three-part call (tag, label, value) under other names: logSettingChange for vibration and synthesis, logEntry for the holiday switch, and setRecentReminder and logAnalytics elsewhere. The consolidated util.PrefUtils should expose a single name for that shape, and I'm settling on logEvent. The title is still concatenated with "" first, so a null title still logs as the text "null".

This file only needs the one call renamed. The arguments and the logMessage call before it stay the same. Callers in other files need the same rename, plus import updates where they still point at the old packages. I still need to check whether this file's imports need that too. The older one-argument logEvent callers, such as SentencePreference, have to move to logScreenView so the name isn't overloaded. A quick check is that the project compiles and that opening the group dialog still records the tagged entry.